In the loop that reads report periods in QueryJqdbActivity, the local variables holding each item's "bgq" and "url" values are called theme_id and theme_mc. Those names suggest theme data and mislead anyone reading the code. Rename them to match the fields they actually hold, without changing behaviour.

For each element of resultJsonArray, the loop reads the "bgq" and "url" strings with getString and puts them into a HashMap under those same keys. The HashMap is then appended to readList. The locals are named theme_id and theme_mc, which have nothing to do with a report period or a URL, so the names are probably left over from a theme query. A reader could easily assume the map carries theme identifiers. The simplest fix is to name the locals bgq and url, the same as their JSON keys and map keys. That makes the extraction and the put calls obviously consistent.

This is purely a rename. The keys, the getString calls, the missing-key JSONException behaviour described in the comment and the readList contents all stay exactly as they are. I can't yet tell whether the new names shadow anything else in that scope, so I still need to check that nothing else in the method already uses bgq or url. A test only needs to confirm that readList still holds the same bgq/url pairs for a given response.